The live-cut video editor's timeline should scroll when a finger is dragged along it slowly, in many small steps. Each step may be smaller than the touch slop even though the whole drag is well past it. Nothing in the editor tests checks this today. A gesture handler that measures each move against the previous event instead of the down point would never start scrolling for a slow drag, and that would go unnoticed. A test is wanted that drives a slow, real touch drag over the timeline and confirms it moves off its start position.

The editor tests already open the editor on a made live-cut video. They check that the edit button loads the video, that the done button returns a result, and that the timeline (`binding.mcv`) draws correctly from its first frame. None of them touch the timeline. The case I worry about is a slow drag. Each individual move stays under the slop, but the total movement is far beyond it. If the scroll detector compares each move with the last event rather than with the down position, the drag never counts as a scroll. Fast drags in manual testing would still work and hide the problem.

I'll add a test in this class rather than change production code. First I measure the timeline at 1080 by 192 with exact specs, lay it out, and draw one frame so its models are set up as in the existing first-frame test. Then I assert `state.currentTs` starts at 0. I send events through `dispatchTouchEvent` rather than calling a gesture callback directly, so the real view touch path is what gets tested. The sequence is a down at x 700, then thirty moves of 4 px to the left spaced 100 ms apart, then an up at 580, for 120 px in total. The test comment assumes an 8 px slop. The 100 ms spacing keeps the final velocity low, so any movement comes from the drag itself and not from a fling.

After the up I call `StartHelper.idle()` so any posted work settles. I then assert only that `currentTs` is greater than 0. The pixel-to-time mapping depends on the timeline scale, so an exact value would be brittle. Dragging left should advance time. I'll also add the `SystemClock` and `MotionEvent` imports and extend the class comment to describe the new behaviour.